In the camera live list, typing quickly in the search box can leave the list showing wrong matches. When two searches run at the same time, one can clear or mark the match flags while the other is still showing results, so stale or missing entries appear. Separately, a pending delayed reload can still fire after the screen is destroyed. Searches should apply cleanly one after another, and nothing should reload after teardown.

Right now searchDevice runs in the background and first clears the searchResult flag on every DeviceBean in mDeviceList. Then it either calls refreshAdapterUI for an empty keyword, or calls SearchUtil.search and, inside synchronized (searchLock), showSearchResult. Only the display step is guarded. The reset loop and the marking pass run without the lock, so two overlapping calls can interleave. One call may reset the flags while the other is in the middle of showing results, which mixes matches from different keywords. The fix is to widen the lock to cover the whole sequence of reset, mark and show, including the empty-keyword path. searchLock is used only in this method, so widening it cannot deadlock with other code. Any copy on the UI thread inside showSearchResult or refreshAdapterUI probably still needs a check.

Also, onDestroy does not cancel reloadRunnable on mHandler. A delayed reload could then run on a destroyed activity, so I remove that callback during teardown. A test should fire two searches with different keywords at once and confirm that only the last keyword's matches are flagged.